When an object inside a JSON document fails to parse, for example because the target type has no accessible no-arg constructor or a field is malformed, the parser logs the error and quietly returns null. The reader may be left partway through the object, so later reads go wrong in confusing ways. Callers need a clear IOException at the point of failure. Comments describing this behaviour should match it.

Today parseObject wraps its work in a try whose catch logs "Error parsing:" with the type, prints the stack trace and returns null. That null looks the same as the early return for a genuine JSON null. The existing comment even admits the reader can be left mid-object, so a caller that keeps reading the same reader continues out of alignment. I will keep the logging but rethrow. An IOException is passed through unchanged and anything else, such as a failure in newInstance, is wrapped in a new IOException with the same message and the original as its cause. Wrapping keeps callers on the one checked type they probably already handle. I still need to check that the method's signature declares IOException.

The array path calls parseObject per element, so a bad element now propagates instead of becoming a null entry. The array method probably has its own catch that turns this into a null result, so I am updating its comment to say that, but I should confirm. Tests should cover four cases: a malformed object throws IOException with the cause kept, a JSON null still returns null, a null array element stays a null entry, and a failing element makes the array result null.